The shared callback dispatcher class in androidx.constraintlayout.core.state has an unreadable name, and so do its fields. Every fragment and activity that wires refresh, item-click or tab listeners through it is hard to read and maintain. Give the class and its fields clear names, with behaviour left as it is.

AppList1Fragment wires its pull-to-refresh through the dispatcher, built with type code 9 and the fragment as target. The dispatcher stores both in two fields whose names are unclear runes. It then switches on the code in each callback and casts the target accordingly, in onItemClick, in the refresh handler and probably in the others. Nothing about the logic is wrong; the names just hide what the class does. I am renaming the class to CallbackDispatcher, and its fields to type and target, which match the constructor parameters already. A rename keeps every case branch identical. Splitting the dispatcher into per-callback classes would be cleaner, but it would be a far bigger change.

Every construction site has to follow: this fragment, HcWallFragment, MovieActivity, MovieDetailsActivity, MovieSearchActivity, InformFragment and the two movie callbacks. The type codes must stay exactly as they are. A wrong pairing only fails later, as a ClassCastException when the callback fires. The sibling StaticCallbackDispatcher is renamed the same way. A compile across the project, plus one check that refresh here still reaches case 9, should pin this down.